Remote images across the app (banners, sliders, product thumbnails, avatars, brand logos, intro images, the branches logo) are loaded through Picasso, while other screens already use Glide. Image loading should go through one library, Glide, so behavior is consistent.

In BannerImageView, setData shows the view when settings carries an image and hands that string to the shared app.util extension loadImageByPicasso. Many other views call the same helper: SliderItemView, ImageCell, CartProductCell, ProductCellView, ImageSliderCell, PhotoSliderImageView, BrandCell, IntroImageCell, TestimonialView, SearchProductCell, BranchesActivity and RestaurantProfileFragment. RestaurantProfileFragment already imports com.bumptech.glide.Glide, so Glide is probably a dependency already.

I could call Glide inline at every site. I prefer a single app.util extension, loadImageByGlide, that keeps the old call shape, including the named img parameter used in TestimonialView and SearchProductCell. Each call site then only swaps the name.

Nullable inputs need care. IntroImageCell passes a possibly null image, and BrandCell relies on a null logo being skipped by the let, so a recycled cell keeps its last image. The new helper has to accept null and must not crash on it. I still need to check whether the old helper and its Picasso dependency become unused afterward.

A test should pin down that a null or missing image leaves BannerImageView hidden and that a present image makes it visible.